The game and gift view models expect their base view model to offer a scope accessor and a way to push values into the LiveData they expose. The base class has neither today, so those view models cannot be built on it. They should work on the shared base without copying its update logic.

BaseViewModel already exposes viewModelScope, backed by lifecycleViewModelScope, and has updateLiveData. That helper sets a value on a MutableLiveData, posting it when not on the main thread, and drops a value equal to the current one unless distinct is false. The game and gift view models call a scope() function, and they hand values to LiveData they expose only as read-only LiveData. Neither of those fits the current members. I add scope() as a plain alias for the same lifecycle scope so the two names always share one cancellation, and I add a dispatch that casts the LiveData to MutableLiveData and sends it through updateLiveData, keeping distinct true by default. I prefer this to rewriting every call site to viewModelScope and mutable fields, because the alias keeps those callers unchanged.

The cast is unchecked. A LiveData that is not really a MutableLiveData fails with a ClassCastException at run time, so callers must pass their own backing fields. Tests should check that scope() is the same scope as viewModelScope, that dispatch drops an equal value by default and reposts it with distinct false, and that it posts rather than sets off the main thread.